A full-screen ad pops up every time the main screen is created, before the user has done anything. It should appear only when the user taps the drawer row that opens the Paytm screen, so that entering the app is not interrupted.

Right now `Utils.ShowFullScreenAds(MainActivity.this, 0)` sits at the end of the setup code, after the profile image is sized. The comment next to it says it runs once during onCreate and not on a click. So every time MainActivity is created, such as right after SplashScreen opens it, the ad fires with no user action behind it. I want the ad tied to the row whose listener starts `intentPaytm` and closes the drawer. I am moving the call into that onClick, after `closeDrawer(Gravity.START)`, and dropping it from setup. I don't want to keep it in setup behind a flag, because the point is that a tap triggers it.

Some edge cases still need a look. The ad now comes after `startActivity`, so I should check how `ShowFullScreenAds` behaves while another activity is starting. Repeated taps will show it each time, and I don't know what the `0` argument controls. A test should open MainActivity the way the harness does (`Harness.start`) and check that no ad is triggered. It should then click the row and check that the Paytm intent is started and the ad is requested. How to observe the ad depends on what `ShowFullScreenAds` does, which I still need to check.